The shimmer placeholder that is included in the Alra Rio sales screen is still exposed on that screen's binding under the name shimmerInput. The name suggests an input field, when it is really the loading shimmer. Sibling sales screens are moving their views to names that say what each one is for, such as nameInput, quantityInput and coreAmount. This screen should follow them and refer to its included shimmer as loadingShimmer everywhere. Its loading behaviour, rebinding and lifecycle handling must stay exactly as they are now.

The generated binding implementation for this screen reaches the included shimmer layout through the field shimmerInput in six places. The constructor gets the included ViewDataBinding from that field and sets its j back-reference to this binding. invalidateAll forwards to it. hasPendingBindings asks it whether it has work pending. setLifecycleOwner passes the owner down to it. executeBindings calls setLoading on it with the boxed loading value when the 0xc20000 flags are dirty, and finishes by calling its Z() method. The field itself is declared on the parent ActivityAlraRioSalesBinding, which probably comes from the layout's include id. So the rename has to begin in the layout or base class, and this implementation has to match it.

I am renaming every reference instead of adding an alias field or keeping both names. A leftover shimmerInput reference would either fail to compile or point at a stale field. With two fields, it would be unclear which one receives the lifecycle owner and the pending-binding checks. The other binding implementations changing alongside this one make the same plain one-for-one swap. That keeps the approach consistent and limited to names, with no change in behaviour.

Some things must stay exactly as they are: the null guard in the constructor, the dirty-flag mask around setLoading, and the boxed loading value. That value can still pass null to the shimmer when the view model or its value is missing. Beyond this file, any activity or fragment code that touches binding.shimmerInput probably needs updating, so I need to search for it. A test should inflate the screen and check three things. The shimmer's loading state should follow the view model. invalidateAll and hasPendingBindings should still reach the included binding. A lifecycle owner set on the parent should also reach the shimmer.